When a share is given an inline image as a data string ("header,payload"), ShareUtil decodes the payload with the SDK's own bundled Base64 helper. This should use the platform's standard Base64 decoding instead, so the SDK stops depending on its private copy.

ShareUtil checks whether imagePath contains a comma. If it does, it splits the string and decodes the second part into the byte buffer with com.lanvelor.fnsdk.core.util.common.security.Base64.decode, which takes only the string. The first part is used to work out the extension, and the file is named by the md5 of the whole string. I want to use android.util.Base64, which ships with the platform, rather than the SDK's own class. Its decode needs a flags argument, and Base64.DEFAULT is the plain choice, since it accepts the usual alphabet and tolerates line breaks. One difference matters: the Android decoder throws IllegalArgumentException on bad input. The bundled helper may behave differently, for example by returning null, so I still need to check what the surrounding code does with a malformed payload.

The other files probably still import the old helper and need the same swap before that class can go. A test should decode a known PNG data string and get the expected bytes and extension. It should also feed in a payload with embedded newlines, and one that is malformed, to confirm how the error path behaves.